The response parsers use vague local names such as `string`, `tempsArray`, `elements` and `RN`. These names say nothing about what the variables hold, so the field-by-position parsing is hard to follow. Rename them so each name describes its content, such as the response body, its split pieces and a route name. Parsing behaviour must not change.

In `parseResponse` the raw bytes are decoded as UTF-8 into a local called `string`. If it contains " => ", it is split into `tempsArray`. Each piece is printed, and each non-null piece, held in a loop variable called `elements`, is passed to `setInDO` with a running index. The comment already explains that the piece position picks the field. The names work against that explanation: `elements` is a single piece, not a collection, and `tempsArray` only describes its type. I'll rename them to `body`, `pieces` and `piece`. I'll use the same `body` in the account-expiry parser and `routeName` for `RN` in the route-balance parser so the parsers read alike.

This is purely a local rename. The decoding, the " => " check, the split, the printing, the null check and the index handling all stay the same. I must catch every use inside the method, including the loop variable passed to `setInDO`. A test that feeds a known body and checks the fields set by position should pass unchanged. Other parsers probably still carry similar names and need a look.